Several of our Epic Fight animation classes still cast things the library API already types correctly. Examples are casting Armatures.BIPED to HumanoidArmature to reach toolR, raw-casting accessors and armatures in super calls, and casting patch.getOriginal() to LivingEntity. The casts clutter the code, hide real type mismatches, and need unchecked suppressions. The same behaviour should be expressed with properly typed code.

In BackstabAttemptAnimation the constructor builds a single Phase whose last timing value is Float.MAX_VALUE. It passes the right-hand joint as ((HumanoidArmature) Armatures.BIPED.get()).toolR, and a comment admits the cast only assumes BIPED is humanoid. Since Armatures.BIPED.get() is probably already typed as a humanoid armature, the cast and the HumanoidArmature import are redundant. I can read toolR directly and trim the comment to the part about the phase never closing by time. The timing values, hand and null collider stay the same.

The same cleanup applies in the sibling classes. MediumRollAnimation and DrinkingAnimation raw-cast the accessor and BIPED in their super calls, cast patch.getOriginal() to LivingEntity, and carry an @SuppressWarnings("unchecked") on getState. Dropping these means relying on the generic signatures lining up, and that still needs a look. The build compiling without raw-type warnings is the main check. A test should confirm the backstab phase still resolves the toolR joint and keeps the same timings.